The click handler that sends users from the out-of-stock list to product editing, and from the shop setting screen to the currency setting, types its navigation controller with an opaque class name and calls a single-letter method on it. It also imports ImageLoader and ViewUtils from packages that no longer match where those helpers now live elsewhere in the app. The handler should use the standard Jetpack navigation controller and its named navigate call, and import the shared helpers from their current locations. Navigation targets and arguments must stay exactly as they are.

In ActionClickListener, two branches navigate. The out-of-stock branch gets a controller from ImageLoader.findNavController on the card root and calls k with R.id.from_out_of_stock_to_edit_product and a bundle holding "product_id". The solva-no branch gets a controller from r4.a_2.D on the fragment, builds a bundle with "label" and an empty "setting_id", and calls k with R.id.from_shop_setting_to_currency_setting. Both hold the controller as i1.l_2, a type whose meaning is unclear, and call k, which hides that this is a navigate call. ImageLoader comes from extensions and ViewUtils from util.

Other click listeners and lambdas in the project are moving to androidx.navigation.NavController with navigate and navigateUp, and to ImageLoader from the ui package. ViewUtils already comes from app.productreview.handlers in at least one of them. If this file keeps the old imports it is out of step, and it may stop compiling once the old packages go away. So I switch the two local variables to NavController, replace k with navigate, and point both imports at the shared locations. I leave r4.a_2.D and androidx.lifecycle.f0_2.k as they are. Renaming those touches every caller, and the controller type they return is what matters here. I also keep the declared type explicit instead of inlining the calls, to match how the sibling files read.

The behaviour around these calls must not change. A missing OutOfStockDto still sends "product_id" as null rather than skipping navigation. A null label still becomes "" in the solva-no bundle. setting_id stays empty. The action ids and argument keys stay as they are. I still need to confirm that ImageLoader in ui exposes findNavController taking a view and returning NavController. I also need to check that navigate with an id and a bundle is the overload the old k call resolved to, so no nav options or extras are dropped.

A test should click each branch and check that navigate gets the exact action id and a bundle with the expected keys and values. That includes a null product_id when there is no dto, and "" for a null label with an empty setting_id. A build across all modules should confirm that no remaining file still imports the old extensions or util packages.